Some small spots in the map fragment are more verbose than they need to be. The menu-item toggle uses a redundant ternary, and the pin fallback goes through a single-use local variable. Tidy these up so the code reads clearly, with no change in behaviour.

In onMenuItemClick the new check state is computed as `!item.isChecked() ? true : false`. That is just the negation of isChecked, so the conditional adds nothing. I replace it with a plain `!item.isChecked()`. The result is the same boolean in both cases, so adding to and removing from markersToShow keeps working exactly as before.

In addPins a local `pin_red` holds R.drawable.pin_red before the loop. Its only use is as the fallback when getIdentifier returns 0 for a marker group that has no "pin" + marker drawable. Referencing the resource constant directly in that fallback is clearer and drops a name that doesn't follow Java style. The fallback to the red pin stays the same, so markers without their own drawable still get it. These are pure refactors, so there is nothing new for a test to pin down beyond the existing toggle and fallback behaviour.